Opening a briefcase fails because the server-side menu is built from a FriendlyByteBuf that is constructed with no arguments, and that constructor is probably not available in the Minecraft version we target. The ATM block has the same problem. Both should open their menus normally again.

In createMenu, BriefcaseItem builds a BriefcaseGUIMenu from a fresh FriendlyByteBuf into which it writes a single byte: 0 for the main hand, 1 otherwise. That buffer is created with the no-argument constructor. In current mappings FriendlyByteBuf most likely only wraps an existing Netty ByteBuf, so this probably fails to compile. The fix is to wrap a heap buffer from io.netty.buffer.Unpooled.buffer(). That buffer grows as needed and needs no release. A pooled allocator would bring lifecycle handling that this short, local use doesn't justify.

The client path, buf -> buf.writeByte(...), stays untouched, because the networking layer supplies that buffer. ATMBlock builds its buffer the same way for GUIATMMenu and the BlockPos, so it gets the same fix, and I still need to check other menu providers for this pattern. A test should open the briefcase from each hand and confirm the menu reads the right byte. It should also check that the ATM reads back the right position.